The launch offer on the home screen, a welcome-back dialog for the free trial, never appears. This holds for guests and for newly signed-up users alike, even when the remote config enables it. The app should show it once the purchase check and the trial registration have both completed. It should show at most once a day, and never to someone who already owns a subscription.

Today HomeActivity calls checkForBillingItems in onResume, and nothing there starts syncForFreeTrial. finishPurchaseCheck only clears isPurchaseCheckRunning. If a sync has already been deferred behind the purchase check, isFreeTialWaiting stays set and that sync never resumes. The activity also does not implement BillingManager.BillingUpdatesListener, so the purchase query results probably never reach checkForSubscriptions. The purchase check then never completes in a way that frees the offer.

I'll make HomeActivity implement the listener. onPurchasesUpdated will pass the list to checkForSubscriptions, and the other callbacks will stay empty. BillingManager needs to pick the listener up from the activity it receives and call onQueryPurchasesFinished after the query returns. finishPurchaseCheck will clear the waiting flag and rerun the deferred sync. onResume will call syncForFreeTrial directly, so I am relying on the existing waiting flag to defer a sync that starts while the check is still running, rather than adding a second ordering mechanism.

Because of the resume call, a pause and resume must not bring the dialog back, and a fresh start on the same day must not either. I still need to confirm that the once-a-day guard already covers both cases. Tests should cover the guest and signed-up paths, where the dialog shows with the welcome-back title while the trial stays unregistered and game 13 stays locked. They should also cover the repeat-suppression cases, and a pro purchase that is acknowledged and sets getDisableFreeTrial.